The product-rate list binders refer to their view holders through opaque names such as qb.b_2, with members a and b, and to view ids such as productImage. This makes the code unreadable and hard to maintain. They should use the adapter-delegates library's real holder types and clear binding and view names.

Today ProductImageBinder takes a qb.b_2<ProductForRateUiModel.Image, ProductRateProductImageItemBinding>. It reaches the image view through viewHolder.a.productImage and loads viewHolder.item.imageUrl with Glide, falling back to R.drawable.product_placeholder on error. The names qb.b_2 and a are unclear. The sibling binders use the same form, and their b(...) calls stand for getColor, so the whole group needs the same treatment. I am typing the holder as adapterdelegates4's AdapterDelegateViewBindingViewHolder and reading the binding through binding. This keeps the constructor shape and the behaviour unchanged: payloads are still ignored and every bind reloads the image.

The view is now reached as vProductImage, so the layout ids probably need renaming to match, and that still needs a look. Other places, such as ScipButtonHolderCheck, also match on holder types and must move to the library's AdapterDelegateViewHolder, LayoutContainer and ViewBinding variants. A test should confirm that the image still goes into the renamed view and that an error still shows the placeholder.